The base activity hook where subclasses do Dagger injection and attach the presenter is called `initView2`. The name hides its purpose and wrongly suggests view setup. Give it a name that says it performs component injection, so overrides across all activities read clearly.

Every MVP activity overrides `initView2` to build its Dagger component, inject itself, and usually call `presenter.setView(this)`. The name says nothing about injection and reads like a second view-initialisation step. Comments in the subclasses keep explaining that this method must run before the presenter is touched. I want the name itself to carry that meaning, so I rename the hook to `injectComponent()` on `BaseMvpActivity` and change every override to match. That includes the base classes for company, client, staff, goods, promotion and print settings, plus the standalone activities. A partial rename would leave some overrides that no longer override anything, and Kotlin would reject them.

In this base class, the KDoc comments that say "built in initView2" and "Null until initView2 has run" must now name the new hook. There is one edge case. This class, like `BaseGoodsMvpActivity`, already declares an abstract `injectComponent(staffComponent: StaffComponent?)`. The new no-arg `injectComponent()` is an overload of it, not a clash, because the parameter lists differ. Subclasses that implement the one-arg version should keep compiling unchanged. Behaviour should not change, but the base class's call site probably still needs checking so it invokes the renamed method at the same point in the lifecycle. A build check, plus a test that `presenter` is injected and attached after `onCreate`, is enough.